Many list adapters, including the live sidebar popup adapter, still wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `ImageLoaderUtils.display`. The view holder's `getView` already returns the type the call site asks for, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and hide the casts that actually matter. Please drop them wherever `getView` feeds `display`. Image loading, placeholders and every other adapter behaviour must stay exactly as they are.

In the sidebar popup adapter, the `convert` path sets the picture for three fixed entries, one per state. State 1 is same-city, state 2 is matchmaker and state 3 is mentor. State 1 also shows up to two avatars from `getUser_list()`. The regular live item path loads a header and a picture. Every one of these calls passes `(ImageView) helper.getView(R.id.…)` into `ImageLoaderUtils.display`. The avatar calls also apply `(String)` to `item.getUser_list().get(n)`.

The `(ImageView)` casts add nothing. `getView` on the adapter library's `BaseViewHolder` is generic in the returned view type. The same file already relies on that in `TextView textView = helper.getView(R.id.tv_name);`, where no cast appears. When the result goes straight into a parameter typed `ImageView`, Java's target typing infers the type argument from that parameter. The cast is therefore redundant, and that is why tooling flags it. This is pure cleanup with no behavioural intent, so I'm removing only the `(ImageView)` casts. The call structure, the state checks and the visibility handling stay as they are.

I'm keeping the `(String)` casts on the user-list elements. Their need depends on the element type `LiveBean.DataDTO` declares for `getUser_list()`. In `LiveAdapter` the same elements are passed without a cast, but I'm not going to assume both adapters see the same declared type without checking. That is a separate question from the view casts. I'll also leave the other odd-looking parts of this method alone, such as `getDrawable` used without a theme. Those don't belong in this change.

The one real risk is overload resolution. `ImageLoaderUtils.display` is called here with a resource id (`R.mipmap.ic_live_samecity` and the others) and with strings. Elsewhere it also takes a string plus a placeholder id. Once the cast is gone, the compiler has to pick the overload while the view argument is still an inference variable. If any `display` overload declares a plain `View`, or some other `ImageView` supertype or subtype, in the same position, the call could become ambiguous or quietly bind to a different overload. I need to look at all of `display`'s signatures before relying on this. If they all take `ImageView` and differ only in the later arguments, resolution is unchanged. The layouts must also still back each id with an `ImageView` or a subclass. Today the explicit cast would throw at runtime if they didn't. The inferred call compiles to an equivalent checkcast, so a mismatch would fail the same way as before.

The same cleanup applies across the other adapters that call `display` this way. That covers `LiveAdapter`, `TCAudiencOnlineAdapter`, `RandomWheatPopuAdapter`, `MessageFocusAdapter`, `MessageVisitorAdapter`, the two on-the-mic frame adapters, `RankingGiftListPopuAdapter`, `LiveRoomInviteAdapter`, `LiveRecordAdapter`, `StreetCornerAdapter`, `MyPointsAdapter` and probably a few more. In each one, only the cast expression should change. Placeholder arguments like `R.drawable.ic_circle_header` and `R.mipmap.ic_default_wide` stay in place. After editing, I should check whether the `android.widget.ImageView` import is still used in each file. Where it no longer is, it should go so no new unused-import warning appears.

There is no runtime behaviour to test. The checks are that the module compiles cleanly, and that lint and the IDE no longer report redundant casts in these adapters. I also want no new ambiguity errors or warnings on `display`. A quick manual pass over the screens is worth doing: the sidebar with each of states 1, 2 and 3, and user lists of zero, one and two or more entries. Then the live list, the message lists, the rankings and the points list. That confirms the same images and placeholders still load into the same views.